The line-of-sight helper in GeometryUtil reads awkwardly. Each of its two passes keeps a limit variable whose only use is to compute a second limit, and the row pass gives its variables a trailing "2" for no clear reason. This makes a tricky grid-walking routine harder to review and maintain. I want the two passes written with plain, parallel names and no throwaway variables, so they mirror each other. What the routine returns for every input must not change.

Both passes follow the same pattern. The column pass runs only when x0i differs from x1i. It sets xlimit to x1i and then xlimit2 to xlimit plus xstep, and the loop compares only against xlimit2. The row pass does the same with ylimit and ylimit2, and also names its walking variables xis2 and yis2. The suffix probably exists to avoid a clash with the column pass's xis and yis. But each pass's variables are declared inside its own if block, so the plain names are free to reuse in the row pass.

I'll fold the intermediate into one limit computed as x1i + xstep, and likewise y1i + ystep. In the row pass I'll rename xis2, yis2 and ylimit2 to xis, yis and ylimit. The arithmetic stays the same: the start offsets from fpart, the per-step increments, the exit test on equality with the limit, and the cell lookups indexed by yis and xis. So the cells sampled and the early false return are unchanged. The exit stays an equality check rather than a directional comparison, so it keeps its present behaviour.

Nothing outside this method should need to change, since only locals are touched. A test should pin down behaviour, not names. It should cover lines going left and right, up and down, purely horizontal or vertical lines where one pass is skipped, and a blocked cell on the final column or row. That last case checks that the limit still includes the endpoint cell.